Several classes have moved out of the `com.lantedor.bookdoc.newArch` package tree into `com.lantedor.newArch`. This file still imports `ContactUsActivity`, `VerifyPhoneNoActivity` and `navigateSafe` from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

The file builds a `SpannableStringBuilder` message, `phoneMessage`, that links to the contact-us and verify-phone screens and navigates with `navigateSafe`. Those three symbols now live under `com.lantedor.newArch.features.contactus`, `com.lantedor.newArch.features.verifyPhoneNo` and `com.lantedor.newArch.utils`. The old imports point to packages that probably no longer hold them. Other files in the same move rewrite their imports the same way, for example `ViewModelKey`, `getString` and `BookDocApp`. Following that pattern keeps things consistent. Adding typealiases or re-exports in the old packages would leave two paths to the same class.

Not everything moved. `clickableSpan` and `setForegroundColorSpan` stay under `com.lantedor.bookdoc.newArch.ui`, and `com.lantedor.bookdoc.R` is unchanged, so I leave those imports alone. I should check that the ui helpers really remain at that path. The check is a clean compile, plus a quick look that the spans still open the right activities and that navigation still goes through `navigateSafe`.